When the product-group import or export cannot start, because setup fails, no import file matches, or the smooks configuration file is broken, the worker is not fully cleaned up. An error thrown during setup skips cleanup entirely. That leaves the entity manager open, the progress bar on screen and the export state not idle, so the user sees a stuck job. Every failed start should release these resources and reset the UI. Exports should also return product groups in a stable order.

At the start of run, init(getDirection()) either returns a configuration or returns null after logging why. On null, run closes em if it is open, calls setExportIdle and returns. The progress bar is never removed on that path. init can also throw. The IOException | SAXException branch turns a broken smooks file into a RuntimeException, and because init runs before run's main try block, that throw skips all cleanup. em stays open, the progress bar stays up and the state never goes idle.

I keep the call outside the main try so its catch and finally semantics do not change. Instead I wrap init in its own try/finally and declare configuration as null first. If init throws, configuration is still null in the finally. If init returns null, it is null too. Both cases then share one cleanup: close em if non-null and open, call removeProgressBar, and call setExportIdle. After the finally, a null configuration still returns. A thrown exception still propagates, so the existing log.error plus rethrow behaviour stays. The comment in init should now say only that the exception bypasses run's catch, not its finally.

Separately, the export's criteria query selects ProductGroup with no ordering. The loop with cnt and a TypedQuery probably pages through the results, and unordered paging can skip or repeat rows. Ordering ascending by "id" makes the output deterministic. In the persist helper, this.em becomes plain em, which is only cosmetic.

Tests should cover three cases: a malformed smooks file, and a missing import file, both leaving em closed, the progress bar removed and the export idle; and two exports producing ids in ascending order.